In the bid details dialog of CurrentBidsFragment, the locals that hold the distance, status and trip-rate views are named estimateRate, estimateTime and ratePerKm, and they are declared with var. The names do not match what they show, which misleads readers. The locals should be renamed to match the views they hold and made read-only, with no change to behavior.

The dialog-building code in CurrentBidsFragment looks up three RobotoTextViews from dialogLayout and fills them in. The view for tv_distance gets the ride's distance plus " KM", the one for tv_status gets ride.status, and the one for tv_trip_rate gets the mw string followed by ride.bidamount. The local names estimateRate, estimateTime and ratePerKm describe other things. They look left over from a layout with different fields. None of them is ever reassigned, so var only adds noise.

I'll rename them distance, status and tripRate, after the view IDs, and declare them with val. The one thing to watch is the new local named status. It sits next to ride.status, and that is fine because the property is always qualified by ride. The text values, formatting and view IDs stay exactly as they are, so a test only needs to show the dialog still fills these three fields the same way. This is the same kind of naming cleanup as the EmptyBox field and local renames.